The about screen's handler field is being renamed to messageHandler. Every device fragment that notifies the about screen of connect/disconnect (device id set or cleared) still references the old name. These call sites need to keep working so the about page refreshes when a device links or unlinks.

In this K23 work fragment, the connect path stores device_id. The disconnect path clears device_shop_name and software_version. After each, it checks DjmAboutActivity.instance for null and calls handler.sendEmptyMessage, with 458753 on connect and 458755 on disconnect. It then does the same for DjmSetFragment.instance.handler with 524289 and 524290. Once the activity's field is named messageHandler, these references no longer compile. So I switch both to messageHandler, keeping the same message codes and the same null guards.

DjmSetFragment still exposes handler, so those calls stay as they are. The same update is needed in the W5, D1, Y4, Qxdt and Dhl01 fragments, including Dhl01's 458754 version message. Other users of the field probably exist too and still need a look. A test should check that connecting and disconnecting still deliver 458753 and 458755 to the about activity when it exists, and that nothing fails when it is null.